The EventBus payload type used across the app's screens and views still goes by the old model name EventBean, which now has to be ChatEventBean. DeployWifiActivity must keep receiving its Wi‑Fi selection event (2020) under that type. Otherwise it no longer compiles, and it stops getting the picked network.

DeployWifiActivity imports com.soltavan.ikohsnetbot.model.EventBean and subscribes through onEventMainThread(EventBean bean). On event 2020 it reads the SSID from the bundle key "intent_str" and the WifiType from "intent_type". The payload class is being moved to ChatEventBean throughout the project. DeployActivity, DeploySimpleBeginActivity, CheckVersionActivity, ConnectStateView and the robot version screens all switch their handlers the same way. So this activity has to follow, or it breaks the build once EventBean is gone.

The fix is a type swap in the import and the handler signature, and the body stays the same. This is required, not cosmetic. EventBus dispatches by the parameter type, so a handler still typed to EventBean would never receive posts of ChatEventBean. I still need to check that whoever posts 2020 (probably the network picker screen) posts ChatEventBean with the same bundle keys. A test should post a ChatEventBean with what 2020 and check that wifiSsid and wifiType are filled in.